The transaction item view model depends on opaque helpers with unclear names (lf.q, yf.d_2) to compute session length in hours. It also calls the session time-range formatter as an extension on a Long, but that helper is a plain function taking the end and start times. The view model should use readable standard APIs and call the shared helpers the way they are declared, so it compiles and stays maintainable.

Right now the session length comes from taking the absolute difference between `chargingStartedAt` and `getSessionTimestamp()`. That difference is passed through `.q(d_2.MILLISECONDS).n(d_2.HOURS)`, which I read as a millisecond-to-hours conversion behind names that are unclear. Kotlin's own `toDuration(DurationUnit.MILLISECONDS).toDouble(DurationUnit.HOURS)` states that intent plainly. It returns a Double, so the later rounding by a multiplier of 100 still gets fractional hours. I keep `Math.abs` so that a start later than the end still gives a positive length.

The shared helpers file is changing in step with this. `getSessionTimestamp` becomes an extension on `TransactionEntity`, so `entity.getSessionTimestamp()` resolves. `formatSessionTimeRange(endTime, startTime)` stays a top-level function, so the extension-style call has to become `formatSessionTimeRange(entity.getSessionTimestamp(), entity.session.chargingStartedAt)`. The argument order is end first, then start, and I must not swap them. The old imports get dropped.

A test should pin the hours value for a known millisecond span, for example 90 minutes giving 1.5. It should also cover the reversed-order case, and check that the time string comes out as start-to-end, not end-to-start.